The date helpers the models use for API timestamps still sit behind the old RFC 3339 naming. These cover parsing created_at and similar fields and formatting the created_at_lt paging parameter. The helpers are being consolidated under a date-time utility with ISO 8601 naming. Comments, like the other models, should move onto it so that timestamp handling is consistent in one place.

Today Comments imports DateUtils. It formats mDateBefore with DateUtils.formatRfc3339 for the created_at_lt query parameter when paging back in time. It parses the CREATED_AT field with DateUtils.parse3339 when reading a comment's JSON. The same pattern appears in Photos and ProfileBoards, and those are moving to DateTimeUtils with formatIso8601 and parseIso8601. If Comments stays behind, the models depend on two utilities for the same job. If the old class goes away, Comments probably stops compiling.

I am only swapping the import and the two call sites; the surrounding logic stays as it is. The missing-key branch still logs an error, and the paging parameters are untouched. The one risk is behaviour: the new parser must accept the same timestamp strings the server sends. The formatter must produce text the server still takes for created_at_lt. A test should round-trip a sample created_at value and compare the parsed Date. It should also check the formatted value for a known date, including timezone offset handling.